When a weapon choice succeeds, the result is handed back to the weapon dialog through a generic dispatch task from an external package that identifies the action by a bare numeric code. That coupling is opaque and fragile. The dialog should receive the response, info result and weapon on its message handler as before, without relying on that shared dispatcher.

On a successful weapon choice, this callback casts the entry manager's listener to WeaponDialogCallback. It then posts a DispatchTask to callback.presenter.messageHandler, passing the callback, the response string, infoResult, weapon and the constant 5. Whatever 5 selects inside DispatchTask is hidden in another package, so a reader cannot tell from here which method runs. Renumbering or changing that class would silently break this path. The intended call is probably updateMonsterResult on the callback, and that should be stated directly here.

I'll post an anonymous Runnable that calls callback.updateMonsterResult(response, infoResult, weapon). The work still runs on the same handler, so the threading stays as it is. The callback local has to become final for the inner class to capture it, and the DispatchTask import goes away. I should check that updateMonsterResult is reachable from this class and matches what code 5 actually did. A test should confirm that a successful result posts to the handler and then invokes updateMonsterResult with exactly those three values. The null-listener and failure branches should be left untouched.